The selection-restore code in the text kind list, and the kind and channel adapters that work the same way, call RecyclerView through opaque one-letter methods (E, Y, G). That makes the logic hard to read and review. The calls should name the actual RecyclerView operations, with no change in behaviour.

In TextKindRestoreRunnable, if the item is not focusable and targetIndex is in range, the code calls recyclerView.E(targetIndex) to get the view holder. If that returns null, it calls Y(targetIndex) and then posts a TextKindScrollRunnable retry. From how they are used, E is the holder lookup by adapter position and Y scrolls to a position. I should still confirm against the RecyclerView class in use that they match findViewHolderForAdapterPosition and scrollToPosition. The names are unclear, so readers have to guess what they do. I will use the descriptive API names and leave the control flow alone. That covers the in-range check, needScroll staying equal to holder == null, the single posted retry, and the early return.

The same pattern appears in TextKindScrollRunnable, ChannelSelectRunnable, KindAdapter and TextKindAdapter. Those should change together so the naming stays consistent. In the adapters, the static RecyclerView.G(view) becomes the instance call getChildAdapterPosition(view). Before swapping it, I should check that G really returns the adapter position and not the layout position. A test should cover two cases: when the holder is missing, a scroll is requested and one retry is posted; when the holder is present, selectedIndex is set directly.